FloatService does not build against the current shared code. It still uses an old file-name helper, it calls a removed method on the real-time float view, and it resolves the app name string through a third-party SDK's R class. The floating ball should compile again and keep working unchanged: the toast title, the real-time voice panel, and the naming of speech-recognised recordings.

FloatService currently imports FileNameUtils and calls FileNameUtils.getFileName(new File(path)) in the speech task's onSuccess. It uses that name as the effect remark and to build the recode path through AudioFileManager.getRecodeFilePathWithExtension. VoiceEffectsActivity is moving off its own duplicate helper onto the shared FileUtils, using getFileNameWithoutExtension(p) on the path string. I want the floating service to derive the name the same way, so that both places produce identical recode names. That means dropping the FileNameUtils import and passing the path string straight in. I still need to check that the old helper also stripped the extension. If it did not, callers of getRecodeFilePathWithExtension would end up with a doubled extension.

setupRealTimeListener calls realTimeView.showInWindow(). RealTimeFloatView now exposes show(), so I switch to that. The existing comment still holds: realTimeView is created in showWindow(Context), so this method must run after that. The toast view reads com.qq.e.R.string.app_name, which ties the service to the ad SDK's resources. I point it at the app's own R instead, which also gives the app's real name. Probably the File import is still needed elsewhere, so I leave it. A test should check that a recognised path like ".../abc.wav" gives the remark "abc", and that the toast shows the app's own name.